Every screen that shows the worm-style pager indicator calls it with different parameter names: activeColor/inactiveColor, dotSize/dotSpacing, dotsWidth, count, and so on. These names do not match one another and cannot all be right. Callers should use one consistent set of named arguments so the onboarding and review screens compile and read the same way.

In ReviewScreen the WormHorizontalPagerIndicator call passes activeColor, inactiveColor, dotSize, dotSpacing and edgeSpacing, followed by a bare positional null after those named arguments. The sibling screens (ReviewV3, ResearchesV2, ResearchesV3) each use a different vocabulary, so the call sites do not agree with one signature. I'm settling on the names indicatorColor, backgroundColor, indicatorSize, indicatorWidth and indicatorSpacing, with pageCount and modifier, and applying them everywhere. Keeping each call site's local naming is not an option, because the screens must share one composable.

The values stay as they are: staticBrand as the active colour, staticBrand at 0.2 alpha for the background, and 6.dp, 6.dp and 4.dp. Here the trailing positional null is dropped. Kotlin accepts a positional argument after named ones only when every named argument sits in its own position, and whatever it supplied should probably default. The other screens should also stop calling ColorUtils.copy and use Color.copy(alpha = …) directly. ResearchesScreen calls positionally and needs its import pointed at app.ui.widget, but its argument order should be checked. The check that matters most is that everything compiles and the dot colours still look the same.